AztecDetectorResult imports and extends zxing types under names like MonoFulOusManager_2, InfraHydroList_2 and UltraPreTransSwitch_2. These don't match zxing's real types, so the class can't fit the normal Aztec reader and detector flow. It should extend and accept the standard zxing types instead.

Right now AztecDetectorResult extends MonoFulOusManager_2, and its constructor takes an InfraHydroList_2 for bits and an UltraPreTransSwitch_2 array for points. It then passes bits and points to the superclass and stores compact, nbDatablocks and nbLayers as given. Where those names came from is unclear. What matters is that AztecReader is moving to the real API: Detector.detect returns this class, getPoints is read from it, and Decoder.decode consumes it. So this class has to be a DetectorResult built from a BitMatrix and ResultPoint[]. Otherwise the reader's types won't line up.

I'm only swapping types. I'll change the imports, the Javadoc link, the superclass and the two constructor parameter types, and leave the stored fields and their lack of range checks alone. The sibling files, AztecReader and AztecWriter, are being moved to Reader, Writer, BitMatrix and Encoder in the same pass. The detector and decoder sides still need a look to make sure they build and consume the result through these names. A test should build an AztecDetectorResult from a BitMatrix and points and check that getBits and getPoints return those same objects. It should also check that the compact flag and the block and layer counts come back unchanged.